Before checkout, the selling screens check that traceable products have enough trace codes, but nothing checks serial-numbered products the same way. A line can still be sold with fewer serial numbers than its quantity. Several screens also decide on their own which sale modes hide products without stock, when newly-marked products are filtered, and whether direct-add, colour/size grouping, quick-cash categories and hand-picked discount rules apply. Those answers should come from the selling manager, in one place. Some of its method names also say little about what the methods do, and should be clearer.

Today the selling manager has `findTraceableProduct`. It walks the result products and returns the first one with traceability codes enabled that still needs codes, or null. It also has `buildDefaultAttributeText` and `buildDefaultAttributeText2`, thin wrappers over `buildAttributeText(product, false)` and `buildAttributeText2(product, true)`. There is no equivalent check for serial numbers. The mode and feature questions the screens ask are probably answered inline wherever they come up, each screen with its own list of mode numbers.

I want a serial-number check that mirrors the trace-code one. I'll rename `findTraceableProduct` to `findTraceCodeQtyError` so the pair reads alike, and add a sibling that walks `state.resultProducts` the same way. It skips any product whose `getEnableSn()` is null or not 1. It counts `getSdkProduct().getProductSns()`, treating null as zero. If that list is empty but `getProductSn()` is non-empty, it counts the single entered serial as one. It compares the absolute quantity against that count, so return lines with a negative quantity are judged by size. The comparison is strictly greater, so a line with exactly as many serials as units passes. I'll also rename the two attribute wrappers to `formatPriceFull` and `formatPriceShort`. Their bodies stay as they are.

The other predicates are one-liners. I'll still put them here so each screen stops encoding its own condition. Hiding no-stock products is true for sale modes 3, 4, 9 and 14. It reads the instance's `saleMode`, so it has to be an instance method. The newly filter needs `AppConfig.newlyMarkSetting` above zero and `isSaleMode(mode)`. Multi-spec grouping, direct add, and the quick-cash category each defer to a `FeatureSwitch` check, with the quick-cash one inverted. Discount rules follow `AppConfig.allowRunPromotion`. Two hooks are also needed. One clears `callbacksPending` once the screen has shown a calculation result. The other nulls `currentProduct` when a product is unselected. I'll add a `summaryCheck` flag for stocktaking that sums several counts; it starts false.

Every caller of the three renamed methods has to be updated, and the screens still need to be moved over to these helpers. The checkout path also needs to call the serial check next to the trace-code check. I should look at how `callbacksPending` is read elsewhere, since clearing it from the screen changes when scans waiting on a calculation get released.

Tests should cover the serial check in several cases: a null `enableSn`, a product with only `productSn` set and quantity 1, a negative quantity larger than the serial count, and counts exactly equal to the quantity. They should check the no-stock modes for 3, 4, 9 and 14 against a neighbouring mode. The newly filter should be false when `newlyMarkSetting` is 0.